The markdown span setup registers list-item and bold factories through a `ConfigFactory` kind that no file in the project defines, so this code cannot build or run. Bulleted/numbered list items and strong emphasis should render with Markwon's standard spans.

In `configureSpansFactory`, `MarkdownRenderConfig` registers `ListItem` and `StrongEmphasis` with `new ConfigFactory(0)` and `new ConfigFactory(1)`. Nothing in the project defines `ConfigFactory`, so those two registrations resolve to nothing. Judging by the node types they are keyed on, kinds 0 and 1 are probably just the list-item and bold span factories that Markwon already ships. So rather than inventing a `ConfigFactory` class with a kind switch, I'll use `io.noties.markwon.core.factory.ListItemSpanFactory` and `StrongEmphasisSpanFactory` directly. I'll fully qualify them to avoid import clashes, and add a brief comment explaining the mapping.

The code-block factories (`MarkdownDefaults.lineSpacing`) and `TextFactory(0)` for `Code` keep their current registrations. `MarkdownPluginDelegate` makes the same two `ConfigFactory` registrations in its kind 1 branch, so it needs the identical replacement. A test should render a list and `**bold**` text and check that bullet and bold spans appear on the right ranges.